When the store is available, the combined stream of purchases and product details never produces a result. The product-details side emits nothing, so callers waiting on the joined list hang. It should emit the store's current product details, then finish.

`a_2` dispatches on `kind`, but nothing handles 17. The dispatcher builds a stream from `a_2(billingManager, 17)` and zips it with the purchases stream from `n_2(billingManager, 14)`. When `call` runs for kind 17, it falls through the `when` and does nothing. So `Observable.zip` never gets a second item, and the joined result from `androidx.room.d_2(14)` never arrives. I'll add a kind 17 branch. It treats `value` as the `Emitter`, emits `ArrayList(skuMap.values)` from the target `BillingManager`, and then calls `onCompleted`. Copying into a new list takes a snapshot, so later changes to the map don't leak into the emitted value.

If `skuMap` is empty, the branch still emits an empty list, so the zip produces just the purchases. It never hangs. The dispatcher's call site needs a cast to `Action1<Emitter<Any?>>`, matching the purchases stream. A test should check two things: the zipped list holds the purchases first and then the product details, and the stream completes.